The avatar-loading code in the profile screen and the other avatar spots calls the image library through short, unclear names (e_2, k_2, f_2.i0, U, t0). That makes it hard to read and maintain. These call sites should read as the ordinary Glide API, and avatars must load exactly as they do now.

In MyInformationFragment the portrait load is written as e_2.v(this$0).v(url).a(f_2.i0()).U(drawable), cast to k_2 and finished with t0(imgAvatar). From the other call sites I am converting, these map to Glide.with, load, apply(RequestOptions.circleCropTransform()), placeholder and into, with k_2 standing for RequestBuilder. So I can swap the imports for com.bumptech.glide.Glide, RequestBuilder and request.RequestOptions and use the named methods. The behaviour stays the same: a circle-cropped avatar with the current drawable as placeholder. The `!n_2.d(portraitUrl)` guard stays as it is, so when it fails the avatar keeps its current drawable.

I am doing this at every call site at once, including MemberInfoFragment, the view holders and ChatPage, rather than wrapping the old names in a helper. Keeping one consistent vocabulary is the whole point. I also need to check that nothing else still imports x0.e_2, x0.k_2 or v1.f_2. A test should confirm that the avatar still renders circle-cropped and that the placeholder is kept.